The Launchers holder types its five launchers, and the image picker's request type, with unclear names (addOnNewIntentListener, getDefaultViewModelCreationExtras). Readers cannot tell these are activity-result launchers, and code that builds a Launchers from real AndroidX ActivityResultLauncher instances needs to pass them straight in. The wanted outcome: the fields and constructor use ActivityResultLauncher, with PickVisualMediaRequest for the image picker. Field names, visibility and the null checks stay as they are. The sibling holder class getRoomFavorite should match.

Launchers is a small value holder. It has three Intent launchers (activityResultLauncher, bubbleStoreResultLauncher, cameraActivityLauncher), one for image selection and one typed on String for permissions. Its constructor calls Intrinsics.checkNotNullParameter on each argument, and the constructor's comment says that check happens before any field is assigned. It also overrides toString and, judging by its doc comment, bases equality on these fields. None of that logic depends on the launcher type beyond the generic parameter. The only trouble is that the declared type names say nothing about what the objects are, and the picker's type argument is just as unclear.

I plan to import androidx.activity.result.ActivityResultLauncher and PickVisualMediaRequest and change only the declared types of the five fields and the matching constructor parameters. Parameter order, field names and visibility stay the same: package-visible for activityResultLauncher, imageSelectLauncher and permissionLauncher, private for the other two. I won't add a wrapper or adapter around the old type. The holders only store and compare the launchers, so the library type is the clearest thing to expose. getRoomFavorite holds twelve launchers in the same way and gets the same retyping, including its doc comment that names the picker's request type.

Every call site that builds these holders, or reads a launcher from them and calls launch on it, still needs checking. Those sites must now pass real ActivityResultLauncher instances. The picker call must pass a PickVisualMediaRequest. A test should build a Launchers from stub launchers and check three things: a null argument still throws, toString and equality still reflect the fields, and each getter returns the exact instance passed in the right position. That last check matters because the three Intent launchers share one type, so swapped arguments would still compile.